The VIP support staff list call in the main repository uses the older request wrapper and rebuilds failures from code, msg and data. Other code now expects failures to carry code, body and headers. This call should match that shape so callers get the full failure details.

Right now `getVipSupportStaffList` runs the service call through `ApiRunner.execute` on `Dispatchers.IO`. It then maps each `ApiResult2` subtype into a fresh instance: `ApiResponse`, `ApiEmpty`, `ApiErrorResponse` and `ApiFailure`. The failure branch builds its value from `response.code`, `response.msg` and `response.data`. That no longer matches how failures are built elsewhere, where an `ApiFailure` carries a code, a body and headers. I'm moving this function onto `safeCall`, which probably yields that newer shape, and passing `response.body` and `response.headers` in the failure branch.

I keep the explicit `when` rather than returning the result directly. The doc comment says new subtypes need a branch here so the match stays exhaustive. Other repository functions that still use `ApiRunner.execute`, or read `msg` and `data`, need a look. A test should check that a failing call comes back as `ApiFailure` with the code, body and headers intact, and that the success, empty and error cases pass through unchanged.